The like and comment notification settings screen (Settings, then Notifications, then the second row) needs a test that proves turning likes off actually saves the preference. Writing that test shows the radio buttons and groups are addressed by snake_case ids like rb_like_off. Everywhere else, code refers to them by camelCase names like rbLikeOff. The ids should use the same camelCase names, so tests and code can find rbLikeOff and its siblings directly. The screen must still bind all twelve views and work as before.

The binding's bind method looks up twelve views in a fixed order: the nine radio buttons (comments, then like, then mentions, each with everyone, follow and off), and then the three radio groups rgComments, rgLike and rgMentions. Before each lookup it assigns the id to a local variable. If ViewBindings.findChildViewById returns null, it breaks out of the missingId block, so the error can name the view that was not found. A view of the wrong type throws ClassCastException at the cast. Today every one of those ids is the snake_case form, such as R.id.rb_like_off and R.id.rg_mentions, while the binding's own fields already use camelCase names like rbLikeOff.

I want the layout ids to match those camelCase names, so that a test can do Ui.find(likeAndComment, R.id.rbLikeOff) and read naturally next to the binding fields. After the layout ids change, the old R.id.rb_* and R.id.rg_* constants no longer exist. The binding would then fail to build, or, if some other layout still declared them, it would look up ids this layout no longer has and report a missing view. So every id the binding uses has to move to the new names at the same moment the layout changes.

I could instead keep the snake_case ids and write the test against R.id.rb_like_off. That leaves two spellings for the same view, one for the binding field and one for the resource id, which is the mismatch I want to remove. Keeping both ids on a view is not possible, so a rename is the only clean option. I am changing only the id constants. The lookup order, the null checks, the casts, and the comment that groups are looked up after their buttons all stay as they are. That means the first missing view is still reported in the same sequence, just under its new name.

Other places in the project probably still refer to the old ids: the fragment that handles checked changes, possibly other layouts, and perhaps styles or tests. I need to search for rb_comments_, rb_like_, rb_mentions_ and rg_ and update every hit, or the build will break. The missing-view message will now show the camelCase resource name, which matters only if something matches on that text, and that also needs a look.

The new test in SettingsJobsTest signs in and opens the notification settings from Settings. It checks that the toolbar title is title_notifications, taps the row at adapter position 1 in notifications_setting_list, and moves to the next activity. There it taps R.id.rbLikeOff and waits until UserPreferences.getLikeSetting() returns 0. This pins down two things: the binding finds its views under the new ids without throwing, and choosing "off" for likes really reaches the stored preference. The comments and mentions buttons could get similar checks later.